There is no test checking that confirming an order takes it off the pending-order list. If confirmation left the order pending, a later restore could treat it as unpaid and show the wrong toast to the player. The test suite should pin this behaviour down.

The existing tests in OrderTasksTest cover restoring orders. One calls restoreAllOrders, waits until OrderManager.pendingOrders is empty, and checks the "此订单没有进行支付,如有疑问请咨询客服" toast. Nothing covers the normal path, where an order is requested and then confirmed. Only this test file changes, so the test records behaviour that the production code is expected to have already. If it fails, confirmOrder or the order manager still needs a look.

I'll start the activity and place a request with doRequestOrder("gem_60", "60 Gems", "6", "ly", "60"), then let the looper idle. I take the newest entry of pendingOrders as the order id rather than guessing its format. Taking the last entry matters because earlier state in the list may not be cleared between tests. Then I call confirmOrder with that id and an empty second argument, idle again, and assert the id is gone using assertFalse on contains. Checking the specific id instead of isEmpty keeps the test independent of anything else still pending.